The job tests for the ID checker app each keep their own private helpers for common setup. Examples are storing a login for the pre-enrolled device, opening search results, and storing captured document sides with their saved pictures. The send-check test owns the helper that stores documents, so other job tests cannot reach it without depending on that test class. The wanted outcome is that these setup steps live in the shared test support, so every job test prepares state the same way and no test reaches into another test's helpers.

Right now SendCheckJobTest has a static storeDocuments(code, permanent, types...) at its bottom. It calls JobSupport.storeActivation, sets mobile id 5001, and creates the upload dir through LocalFileUtils.getUploadDir. For each type it makes a Document with a nanoTime-based uuid and writes CaptureJobTest.jpeg() to a .jpg in that dir. It then stores the list in the preferences and writes them. SearchJobTest holds a similar set of helpers (loginPreEnrolledDevice, results, resultsForReference, open, text), and SettingsJobTest has its own storeLogin and type. Each helper is tied to the test class that happens to use it first, so tests call across each other's classes.

I'm moving storeDocuments into JobSupport with the same behaviour, next to storeActivation and the new login helpers. I'm not leaving it here with other tests calling SendCheckJobTest.storeDocuments, because JobSupport is already documented as what the jobs' tests share. In this file the static import of storeActivation becomes a static import of JobSupport.storeDocuments, so existing call sites keep their name. The imports only the helper needed go away: Document, LocalFileUtils, Files, Paths, ArrayList and List. File and Collections stay because other code here still uses them.

JobSupport then needs those imports itself. It still depends on CaptureJobTest.jpeg() for the picture bytes unless that moves too, so it's worth a look. The send-check tests should behave exactly as before. Each stored document needs a real picture file in the upload dir, and the mobile id needs to be set, because the send path probably reads both.